The gift dialog lays out its item icons and their counts but leaves no space for the name of the item the player has picked, so that name either has nowhere to go or runs into the first row of icons. The dialog should show a clear line for the chosen item's name above the icons, while tapping an icon still selects that same icon.

At present the dialog's item area, hItems, is rows times (wItem plus GameCanvas.hText), one text line per row for the counts. Both paint and updatePointer begin the grid at yCmd minus hItems minus 2. Nothing is reserved for a caption, so a name line would probably collide with the top row. My plan is to add one GameCanvas.hText to hItems, which also grows hDia, and to move yBegin down by the same amount so the icons sit below the new line. I will leave the icon size and spacing alone rather than squeeze them, since the counts under each icon still need their own line.

The key point is that paint and updatePointer compute yBegin separately, so both need the same offset. Otherwise taps land one line off from the icons that are drawn. The existing clamp of hDia to GameCanvas.h - 10 still applies. When there are many rows, that clamp now hits one line sooner, and that case deserves a look. Where the name itself gets drawn, in the space above yBegin, also needs checking. A test should tap each icon and confirm the right item is picked, and check that the name line does not overlap the first row.